The suggestion repository refers to RxJava names that do not exist: the import `io.reactivex.o_2` and the operators `.o(...)` and `.l(...)`. Because of this, posting suggestions does not build. It should use the real RxJava API again, so it compiles and keeps its threading: network work in the background, results on the main thread.

Right now `postSuggestions` is declared to return `o_2<Response>`, a type imported from `io.reactivex` that RxJava does not provide. It calls `.o(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())` on the result of `jobService.postSuggestions(userId, body)`. It is unclear what those names are meant to be. From the arguments, they are clearly the subscribe-on-io and observe-on-main-thread steps. The sibling fetchers are being moved to the standard `subscribeOn`/`observeOn` calls, so I'll do the same here. A request that gives back one message fits `Single`, so I'll return `Single<Response>`.

I'll keep the order io-then-main and keep reading `preferenceManager.userID` on each call. Unlike the fetchers, this method applies no `ErrorResponseTransformer`, and I'll leave that as it is. I still need to check that `JobApiService.postSuggestions` actually returns `Single<Response>`, because that interface's return types are changing too. Callers that subscribe to the result may also need a look. A test should pin down that the upstream call is subscribed on the io scheduler, that results are delivered on the main thread, and that the current user ID is passed through.